The topics sheet in the test setup screen ignores whether the bank is the eMedici clinical-medicine bank. It always shows a plain checklist of topics. For that bank it should show a help line above the topics, and a message when there are no matching topics. Ticking a topic and applying it must still narrow the available question count.

Right now choicesSheet takes clinicalMedicine but suppresses it as unused, and its LazyColumn just runs items(choices) with a CheckRow per option. TopicListContentBuilder already holds the behaviour I want. It puts a help item first when showHelp is set, then the keyed topic rows driven by the shared topicState, and adds a "no topics" item only in help mode with an empty list. But it is written against a LazyScope type with a textItem helper and an ItemRenderer key lambda, so it can't be handed the real LazyListScope that LazyColumn provides.

Rather than copy its logic back into the Kotlin sheet, I want the builder to be the single source for the list. So I'm retyping it to take a LazyListScope and to emit the help and empty lines through ListScope.item, the same path FilterGroupLambda uses. The topic keys go through ItemsProvider with kind 7, and the doc comment there needs that kind listed. The sheet then just invokes the builder inside its LazyColumn, passing keys, choices and clinicalMedicine. The two composable lines need defining in TypeCheckKt. Edge cases: with help off, an empty list shows nothing, and the help line must sit above the rows. The UI test should tick "Cardiovascular (2)" in the sheet and apply it. It should then see "2 available" and "Start Test • 2 questions", which proves the builder's rows still toggle the selection.